The application class still registers the ad library's foreground tracking at startup, though the app no longer needs the ad library to follow the foreground activity. Startup should only keep the app context, create the playlist manager and load the player sources, with no ad-related work.

Right now onCreate in DorbeRixApplication stores the application context, initialises PlayerManager, builds the single MusicPlaylistManager and then calls ForegroundCallbacks.init from the ad center utilities. That last call exists only so the ad library can track which activity is in front, and the class comment says so. I drop the call and its import, and trim the class comment so it describes only the context, the playlist manager and the player sources. I keep the order of the remaining steps, because MusicPlaylistManager is built after PlayerManager is initialised.

Something else may still read state from ForegroundCallbacks and would then fail or see nothing, so I need to search for other callers before I finish. If the ad dependency has no other users, it can probably leave the build too. Nothing here is worth a unit test. A quick launch should confirm that startup still works and playback still initialises.